The Dagger factory for email verification hands back an EmailVerificationViewModel built straight from unresolved providers. Screens should instead receive the profile email-verification view-model factory, which holds those providers and builds the view model only when asked. That way the screen gets its view model through the normal view-model creation path and nothing is resolved while the dependency graph is being built.

Today EmailVerificationViewModelFactory's static newInstance and its get() both construct an EmailVerificationViewModel, passing it four javax.inject providers: the auth interactor, state reducer, app navigator and analytics interactor. Those providers are passed through unresolved, which suits a factory class, not a view model. A view model built this way also sits outside the ViewModelProvider path, so it is probably not scoped to the screen's lifecycle. The chat code follows a pattern I want here too: ChatViewModelFactory keeps Provider fields and calls get() on them only inside create(). So the injectable type should be ProfileEmailVerificationViewModelFactory, which takes the same four providers.

I am changing the return type and the constructor call in both newInstance and get(), and keeping the argument order exactly as it is so the wiring stays intact. The class doc must say that each get builds a new ProfileEmailVerificationViewModelFactory. I still need to check that this factory class exists with a matching four-provider constructor, and that every injection site asking for EmailVerificationViewModel now asks for the factory and goes through ViewModelProvider. A test should check three things: each get() returns a fresh factory instance, no provider is called during get(), and the providers are resolved only when the factory creates the view model.